When a sticker is selected in the sticker dialog while its row is scrolled out of view, the adapter does not record the new selection. Scrolling back shows the wrong highlight, or none. Selection state should update whether or not the chosen row is visible.

Right now updateSelection stores selectedPosition and clears the old highlight. It then calls the adapter's updateView for the new position only when newSelectPosition minus the first visible position is non-negative. Inside updateView, selectItem is assigned only when a non-null view with a ViewHolder exists. So if the target row is scrolled above the grid or off-screen, selectItem keeps the stale index. The adapter probably uses that index when it later binds rows, which would repaint the old highlight.

I want selectItem to track every selection no matter what. In the dialog, I'll always call updateView with isSelect true, passing null as the view when the row sits above the first visible position. In the adapter, I'll move the selectItem assignment ahead of the view null check so it happens on every select. Deselection still only clears the highlight and leaves selectItem alone, which matches the adapter's own comment.

One more case: a row below the visible range. getChildAt likely returns null there, and the null check already covers it. A test should select a position outside the visible range and check that selectItem equals that position. It should also check that the row shows the highlight once it is scrolled into view.